The favourites (collection) screen currently loads every saved translation as one full list and pushes the whole list into its adapter each time the data changes. With a long collection, this means querying and binding everything at once. The screen should load favourites page by page as the user scrolls, and keep updating when entries are added or deleted.

Right now the collector in this file receives a `List` from the favourites flow. It casts the lazily created adapter to `TextTranslateFragment` and calls `submit(state)` synchronously. After that it breaks out of state 0, so it never suspends there. The loader feeding it collects `getItemsFlow()` from the DAO with `collectLatest`, and a comment there says paging isn't available. Since the loader is switching to a `Pager` with `cachedIn` on the view model scope, the values arriving here become `PagingData`. The activity's adapter also becomes a `CollectionAdapter`.

So `invoke` has to cast to `PagingData`, and the body has to call `adapter.submitData(state, this)`. That call is a suspend function, not a fire-and-forget submit. I set `label = 1` before the call and return `COROUTINE_SUSPENDED` when it suspends. The existing case 1 then resumes through `throwOnFailure`. Because `submitData` only returns when the next `PagingData` replaces it, it matters that the loader collects in a "latest" fashion. I should check that `ServiceLocator.collect` actually cancels the previous block. I'm also switching `ResultKt.throwOnFailure` to `ActivityEventNames.throwOnFailure` to match the other files, and dropping the unused `List` and `TextTranslateFragment` imports. The empty-state logic moves out of the activity into a listener, so I need to verify that it still toggles the list, the clear button and the empty view. A test should confirm that pages appear incrementally, that deletions refresh the list, and that an empty collection shows the empty view.